The estimate product tests are flaky. On both the edit screen and the create screen, the tax list is fetched asynchronously when the screen starts. If it arrives after a test has opened a line dialog and picked a tax, the choice is reset or the list is refilled underneath it. The tests should wait until each screen's tax list is in before working with line dialogs, so results are deterministic.

Today `loaded` treats the edit screen as ready once the total reads "590" and the recyclerview holds one row. The create test only waits for `estimate_no` to be non-empty. Neither wait covers the tax list, which each screen probably requests at start and which lands on its own schedule. When it lands late on the edit screen, it resets the tax the test picked in a line dialog. On the create screen, it fills the line dialog that is open at that moment. Either way the outcome depends on timing.

I'd rather make the tests wait than change the activities, because the race only shows up under test. The waits should check what each screen actually exposes. On the edit screen I cast `R.id.tax` to a Spinner and require `getCount() > 0`. That means importing `android.widget.Spinner`. On the create screen I check `create.taxarray.isEmpty()` alongside `estimate_no`. Whether `taxarray` is reachable from the test package and non-null from the start still needs a look in `CreateProductEstimates`. One edge case: if the server returns an empty tax list, these waits would hang until timeout, but the fixture presumably has taxes. I'll also expand the `loaded` comment and add one on the create wait, so the reason for each condition stays clear.